The shared base activity for comment screens and several helper classes now use new names: the account lookup, the comment-input toggle, the log tag, the lifecycle hooks, the gray-mode flag, the swipe-back hook, the comment-submitted callback, and some application fields and share/text-size view methods. The link web view screen still uses the old names, so it no longer builds against them. It should be brought in line so the project compiles again. Its comment, praise, collect, share and text-size behaviour should stay exactly as it is now.

This web view screen extends CommentBaseActivity and overrides its hooks: initExtras(Bundle), initData(Bundle), initViews(), isTouchHit and onCommentCountChanged. It also calls inherited members such as getAccountInfo(), setReply(), the tag field and the useThemeColor flag. The base class and its collaborators now use other names. The sibling detail screens (video, image, audio) are being moved to readArguments, initData() with no argument, initView() and TAG. This file has to follow, or its @Override methods stop matching and its inherited references stop resolving.

The mapping I follow is one-to-one. getAccountInfo becomes getAccount. setReply(false) becomes showCommentInput(false), still before commentDialog.show(). tag becomes TAG in the praise logging. initExtras becomes readArguments. initData loses its unused Bundle parameter. initViews becomes initView. isTouchHit becomes canSwipeBack and still returns false. onCommentCountChanged becomes onCommentSubmitted, and it still calls super before adding one to the count text. useThemeColor becomes isGrayMode. On the application object, serverUrl becomes addressL for checkCollect and toggleCollect, and defaultShareContent becomes defaultAbstract for the abstract fallback. On the views, picView.setUrl becomes setShareUrl, channelsView.sharePicCard becomes showChannels, and textSizeView.setData becomes addItems. I change only names and leave every argument and every branch as it is.

I could add compatibility aliases under the old names in the base class so that this file stays untouched. I don't. The sibling activities are being migrated to the new names directly, and two names for the same hook in CommentBaseActivity would make it unclear which one the base class actually calls. That matters most for readArguments and initView, because a subclass overriding the wrong one would silently never run.

The risky spots are the ones the compiler cannot catch. The @Override annotations flag any lifecycle hook I miss. Fields are different: if readApp still had a stale serverUrl or defaultShareContent, an old reference would compile and read the wrong value. So I need to check that the old field names are really gone and that addressL holds the same base address the collect presenter expects. The isGrayMode rename needs the same care. Under this flag the screen tints the cancel icons with themeColor and applies DrawableUtil.getColorFilter to the share icons. I need to confirm that the renamed flag is the same setting useThemeColor was, probably a gray-mode switch, and not a new one with different meaning. The same applies to the doc comment on applyTheme, which should name the new flag.

Beyond this file, every other subclass of CommentBaseActivity and every caller of the renamed ReaderApplication fields and view methods needs the same treatment. The video, image and audio screens are handled alongside this one; anything else that still uses getAccountInfo, setReply or the old hook names still needs a look.

There is little new logic to test, so the test should pin behaviour at the renamed seams. Tapping the comment entry, with anonymous comments on or while logged in, opens the editor in non-reply mode. Submitting a comment increments the displayed count by one. The collect check and toggle send the same base address and userId as before. A blank abstract falls back to the application's default abstract in both share paths. Swipe-back stays disabled. Finally, the arguments from the bundle (URL, title and so on) are read before initView runs, which proves readArguments is actually invoked by the base class.